The original text-to-speech manager no longer lines up with the consolidated preference and book-access calls that the other TTS controllers and views now use. It still refers to the old speak-while-silent flag, the old silent-mode action getter and the old book-access check. It should read the same progress preference, silent-mode setting and per-book gate as the other managers, so that all TTS paths behave alike.

TtsManager fills speakWhileSilent from Preferences.getTtsPrefs().isSpeakWhileSilent() in two places: in the constructor, and again on every read request so that a preference change applies to the next read. The production lock asks BookAccess.getInstance().isBookAllowed(book). If the book is not allowed, it shows DialogHelper.createLimitedFeatureDialog. In ringer vibrate mode it switches on getSilentModeAction(). Case 0 asks first, 2 refuses with a toast, and any other value reads anyway. BetaTtsManager and TtsManager2 are moving to isShowProgress() and getSilentMode(). MarkerInfoView and VerseActionClickListener are moving to DownloadDescriber.getInstance().isBookAvailable(). So this manager has to follow, or it drifts from the shared accessors.

I switch each call to its counterpart and keep the control flow, the re-read on each request and the case values the same. The field name speakWhileSilent does not obviously match the progress preference it will hold. Its uses in this class still need a look to confirm they mean what the other managers mean by showMarker. Tests should check three things. First, toggling the preference takes effect on the next read. Second, the silent-mode values 0, 2 and other still give ask, refuse and read. Third, in production a book that is not open to the limited features still brings up the limited-feature dialog.